The feedback code is written against short, unclear names such as n.d, n.b, r and methods a/b/i0, which makes it hard to read and maintain. It should use the standard Retrofit names instead, while feedback sending keeps behaving exactly as it does now.

FeedbackCallback implements n.d<Object> and overrides a(n.b, r) and b(n.b, Throwable). From the way they are used, these are probably Retrofit's callback contract: the first takes a call and a response and does nothing beyond null checks, and the second prints the stack trace. FeedbackApi builds its endpoint with n.w.e, n.w.o and n.w.c. FeedbackSender starts the request with i0. None of these names says what it does. I will switch the callback to retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), keeping the same null checks and printStackTrace.

This has to happen in all three places together. Once the callback implements Callback<Object>, the API has to return retrofit2.Call built with @FormUrlEncoded, @POST and @Field. The sender then calls enqueue, because otherwise the types don't line up. Other users of the n.* package probably need a look too. A test should check that the POST path and the field names app, platform, rating, message and info stay the same, and that a failure still only gets printed.